RadioPanel needs to keep compiling and behaving the same now that the accessor for the current application context is renamed across the codebase. Its vertical stacking of radio buttons should also come from the standard SwingX vertical layout instead of the in-house column layout.

RadioPanel sets its layout to a ColumnLayout with a gap of 0 in its constructor. Later it decides whether a context is active by checking AppContext4.getCurrent() against null before consulting the ConstraintDrawer instance. The context accessor is being renamed to current() throughout, as other callers such as the point cloud loader are also switching to AppContext4.current(). Once the old name is gone, this call stops compiling, so it has to move to the new name. The null check stays as it is.

For the layout, I swap ColumnLayout for org.jdesktop.swingx.VerticalLayout, again with a gap of 0, so the buttons still stack top to bottom with no extra spacing. I need that import. I should still check whether anything else here relies on ColumnLayout-specific behaviour, such as how children stretch horizontally. A test should pin down that components are laid out vertically in order, and that contextActive still follows whether a current context exists.